The email signup task still reaches the app-wide state through the old application class name and its old static user field. Elsewhere in the project, call sites reach the same logged-in user under different field names (`currentUser` here, `sCurrentUser` in some presenters). Every login and signup path should refer to the application class and the current user in one consistent way. Behaviour must stay exactly as it is: the same signup call, the same preference writes and the same gender sync decisions.

Today `signup()` in `SignupEmailActivity$3` takes its `GuideHelper` from `GifshowApp.currentUser` and calls `signupByEmail`. It then stores login type 1 and the user's name. If `UserPrefs.shouldSyncGender()` holds, it either sends the user's gender through `GifshowApp.getApiService().chooseGender(...)` and clears the sync flag, or records the name as pending. The gender is sent only when the activity's gender is "F" or "M". The work is a naming problem, not a logic one. The application holder is being addressed as `GifshowApplication`, with the user object exposed as `entityInfo`, and this file has to follow suit.

I want a pure rename here: the import, the `GuideHelper` lookup, the name reads and the `getApiService()` call. I won't touch the control flow. This file sends `entityInfo.getGender()` while the phone variant sends `this.activity.gender`. Aligning those would be a separate behavioural decision, so I leave the values exactly as they are. A compatibility alias for the old names is possible, but it would keep two spellings alive, which is what the cleanup is meant to end. The references should point straight at the new names.

Other call sites need the same treatment in the same pass: the phone signup task, `LoginActivity`, `BlockUserPresenter` and `HotStartConfigInitModule`. Those also use `getAppContext()`, `downloadDir` and `cacheDir`. Any remaining use of the old class or field names probably still needs a project-wide search. The build is the main check. A test should pin down that email signup still sets the last login type and user name. It should also confirm that an "F" or "M" gender clears the sync flag while any other value records the pending user name.